Preference reads across the app are written as `SharedPreferencesUtils[context, key, default]`, which looks like indexing into a collection. Writes next to them use `SharedPreferencesUtils.put(...)`. The mismatch makes these lookups harder to read and search for, and it depends on `get` being usable as an operator. Every read in this presenter, and in the other presenters, models, view models and activities that use the same pattern, should be spelled as an ordinary `get` call. Values, defaults and the `as String` casts must stay exactly as they are, so behaviour does not change.

This presenter reads `user_id` and `city_id` four times. It does so in `requestSubscribeHouseResource`, in `requestHouseDataResource`, in the fangyou token callback, and where `mCityId` is computed. Each read uses the bracket form with three arguments and a string default, then casts to `String`. In the token callback, the `user_id` read sits right beside two `SharedPreferencesUtils.put` calls. Reads and writes to the same store therefore look like two different kinds of operation. A plain-text search for `SharedPreferencesUtils.get` also misses every one of these reads.

I'll rewrite each read as `SharedPreferencesUtils.get(context, key, default)`. The context expressions stay as they are: `IApplication.getAppContext()`, `IApplication.getInstance() as Context` and `mApplication`. I won't wrap the reads in a new typed helper. That would change the casting behaviour at every call site and go beyond a readability change. The bracket syntax compiles to the same `get` call, so the results, defaults and casts are identical.

Behaviour doesn't change, and that includes edge cases this pass leaves alone. An empty `city_id` still maps `mCityId` to 0. A non-numeric value still makes `Integer.parseInt` throw. The per-user `fangyou_token` and `fangyou_city_id` keys are still built by appending the user id. The same pattern appears in other presenters, models, view models and at least one activity. I'll search the whole project for `SharedPreferencesUtils[` and convert every occurrence, so that no bracket reads remain. There isn't much to unit test. The build must compile, and a quick check should confirm that a stored key and a missing key come back the same as before: the stored value, or the empty-string default.